The album fragment compares the platform version against bare numbers (11 and 23) and checks the permission result against a literal 0. A reader cannot tell what these mean without the comments beside them. The same kind of magic numbers show up in other screens of the gallery. The wanted outcome is that these checks read by name, with no change in behaviour.

In AlbumFragment, onCreateView calls invalidateOptionsMenu only when SDK_INT is at least 11. hasStoragePermission returns true when SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comments are the only place that explains these values, and one comment also has to say that 0 means granted. Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants keeps the comparisons exactly as they are. The comments can then be shorter, and the file needs an import for PackageManager.

I'm keeping the string permission name as it is. Switching it to Manifest.permission would work, but it isn't needed to remove the magic numbers. The same cleanup goes into VideoListFragment (23 becomes M, 19 becomes KITKAT), AlbumAdapter and PhotoUnhideActivity (19 becomes KITKAT), and the threadPriority of 10 in PhotoUnhideActivity (it becomes Thread.MAX_PRIORITY). Other files probably need a look for the same literals. The behaviour doesn't change, so a test only needs to confirm that the permission check still returns true below M and reflects the granted or denied result from M onward.